Popups across the app are raised through several differently named helpers and methods: `showDialog`, `showMessage`, `show`, `showConfirmDialog`, `showList` and `dismiss`. From a call site you cannot tell which variant you get, such as one button or two, with or without custom labels. The Ebay small-parcel order screen uses these ambiguous calls for its first-focus warning, delete confirmation, submit confirmation and "not an Ebay parcel number" prompt. This screen should use the shared popup API with names that say what kind of dialog appears. Every prompt must look and behave exactly as it does now.

Today the Ebay order activity calls `progressDialog.showDialog` three times. The first is in the window-focus warning, which runs once because `needWarning` is cleared. The second is in the adapter's delete-item click, and the third is in the `rl_submit_layout` submit prompt. Each call passes a title, a message, a cancel label, an ok label, a null cancel listener and a `PopupBase.ConfirmListener`. The invalid tracking-number branch calls `progressDialog.showMessage` with a title, a message, null and a listener. Every listener calls `progressDialog.dismiss()`. The names `showDialog`, `showMessage` and `dismiss` are too generic. `showMessage` in particular reads like the view-level message method that activities such as the delivery logistics screen also define. The same popup is reached elsewhere as `confirmDialog`, `dialogHelper` or `popupBase`, so the shared popup API is being consolidated onto explicit names, and this activity has to follow.

I am mapping each call by its shape, not by its old name. The three calls that take cancel and ok labels become `showConfirmCancelOk`. The label-less confirmation becomes `showConfirm`, the same method the address book, truck package and fit order screens switch to. Every `dismiss()` becomes `dismissPopup()`. I keep the argument lists exactly as they are. The order is title, message, cancel text, ok text, null, listener, or title, message, null, listener for the short form. That way the Chinese texts and button labels are unchanged. I considered wrapping these in a local helper inside the activity. I decided against it because the other screens call the popup object directly, and one more indirection would bring back the naming confusion.

There are edge cases to keep. Both the warning and the submit dialogs pass an empty string as the cancel label. I need to check that the renamed method treats `""` the same way the old one did, whether that means hiding the cancel button or showing it blank. The invalid-code listener must still dismiss before calling `addScannedWaybill(code)`, so that the user can still keep an unrecognised code after confirming. The delete listener still only removes the item from the in-memory `scanEntities` list and then refreshes the count. I am not changing that behaviour here. The submit listener still calls `submitEbayOrder` with the full list before it dismisses.

Any remaining callers of the old names in files I am not editing here still need a look, because the popup class presumably no longer offers them. Tests should cover four things. First, each of the four prompts shows the same title, message and button labels as before. Second, confirming delete removes the right position and updates the count. Third, confirming submit invokes the presenter exactly once. Fourth, confirming the invalid-code prompt still adds the waybill, and the popup is gone afterwards in every case.